Many test classes copy the same measure-then-layout steps that bind rows in a list, or they borrow a layout helper from another test class, CouponTest. Lay views out through one shared test utility, so the tests stop depending on each other and the screen width is set in one place.

The gift panel test calls CouponTest.layout(cells) before it reads the gift cells, which ties it to an unrelated test class. RedPacketRecordsTest and RewardListTest do the same. Elsewhere, DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp and others repeat the measure and layout calls inline. They differ only in height: 1920, 4000, 5000 or 60000. The width is always 1080.

I want one helper in the testing package that takes the view and a height and lays it out at 1080 wide. A fixed size would not do, because each caller needs a different height. In tapGift I pass 1920, probably the height CouponTest.layout used; I should confirm that before I switch, so that the same cells still bind. If the height were smaller, some gift cells might not be laid out, and the loop over getChildCount would miss them. The existing tests act as the check: each should still find the same rows after the switch.